When two compared objects are sibling subtypes of a common class, the comparison reports the "Object Class Type" difference the wrong way round. It flags the class mismatch when a side's own subtype has no set attributes, and stays quiet when a side does carry attributes specific to its type. The report should be the reverse. A class-type difference should be recorded whenever either side has a set attribute of its own type. When neither does, the mismatch is harmless and should only produce a warning. The same fix is needed in every generated compare class, so results stay consistent.

In IpInterfaceCompare there are three places that handle the sibling-type case. Each builds a compare object for the left actual class, calls hasNotNullAttr(includeDynamic, includeDeep), and stores the answer in diff. Today the class-type entry is added under "Object Class Type" only when diff is false. It builds a PrimitiveCompareResults from lActualClass and rActualClass, nests it in r, and attaches r to results under the attribute. The right side is checked the same way, with the same inverted test. The comment above the first block admits that the test is inverted from compareObject.

That inversion is the bug. hasNotNullAttr returns true when the subtype has set attributes of its own, and that is exactly when two different sibling types carry data that cannot be matched field by field. The class difference matters then and should be reported. If neither side has such attributes, the type difference carries no data, and it should not become a result. The comment says that case only logs a warning, and the path taken when both checks come back false is probably where that happens. I still need to read it to confirm. So I flip both conditions to if(diff). Left is checked first, and the right side is examined only when the left reports nothing. Together this means "either side has its own set attribute." I also replace the misleading comment with one stating the rule. I'm not rewriting the flow into a single combined OR. The nested left-then-right shape matches the other generated compare classes and keeps the change small across many files.

The same pattern is duplicated across many generated compare classes. It appears in ObjectAttributeCompare, ExchangeLinkCompare, MailboxServerCompare and the Oracle tablespace compare, and probably in more. Some attach r through results.addNestedResults and others through arrayCmp.addNestedResultsMatch. The condition has to flip in every copy, and the old "inverted" comments have to go, or the classes will disagree. The generator template that produces these classes probably needs the same fix, and I should look for it.

Tests should cover sibling subtypes in four cases: only the left has a type-specific attribute set, only the right does, both do, and neither does. The first three must produce an "Object Class Type" result with both class names. The last must produce no such result and only the warning. Both the single-attribute path and the array-match path should be exercised.